When an image or video upload finishes after the user has left the goods-publishing screen, the response handler still runs against the closed activity. It updates fields and views that are gone and may crash or show stray messages. Late results for a screen that no longer exists should be quietly dropped.

In IssueGoodActNew, the Retrofit callbacks for the image upload (Callback<UploadResult>) and the video upload (Callback<VideoResult>) handle the response with no regard for the activity's lifecycle. The image callback dismisses the loading dialog and then checks isSuccessful, the body and its data. The video callback goes straight to that check. Because enqueue delivers onResponse on the main thread whenever the network call ends, a slow upload can land after the activity is destroyed. The handler then writes URLs into state and touches views that no longer matter.

I'll add an early return on isDestroyed() at the top of each onResponse. In the image path the check goes after dismissLoadingDialog(), so the dialog is still cleaned up. This is the same guard I'm adding to the matching upload callbacks in IssueGoodAct, ShopSetAct, OpenShopAct and the identification acts. Cancelling the Call in onDestroy would also work, but that means keeping a reference to every call. The guard is local and fits the existing anonymous callbacks. onFailure probably needs a look for the same issue. A test like the ShopSet one should open the screen, start an upload, destroy the activity before the response arrives, and pin down that nothing blows up and no result is applied.